ListExt keeps its list model in a field of a general type, so every constructor and add method has to cast it to DefaultListModel before appending items. The casts clutter the code and produce raw-type warnings. We want items added directly through the model, with the way the list fills staying the same.

Right now every spot that appends data casts the `model` field to `DefaultListModel` first, then calls `addElement`. That covers the constructor that takes an object array, the one that takes a Vector, `add`, `addItem`, and the two bulk add overloads. The cast only exists because the field is declared as a more general list model type, while in practice it always seems to hold a `DefaultListModel`. The cleaner fix is to declare the field as `DefaultListModel`, ideally with a type parameter, and call `addElement` on it directly. A local helper that hides the cast would also work, but it keeps the mismatch in place. If any code ever sets `model` to a different model, changing the declaration will stop it compiling, so the field's assignment in `this(10, false)` and any setters still need a look.

Other classes may also read `model` or cast it. They should keep working, since a `DefaultListModel` is still a `ListModel`, but I want to check them. Behaviour should not change: items are appended in order, and `invalidate`/`validate` still run after each add method. A test should build a list from an array and from a Vector, call each add overload, and check the model's size and element order.